Each test's game activity is never ended, so whatever it registered lives on into the following tests in the same Robolectric sandbox. MoPub impression listeners pile up, so one reward video can produce several Adjust ad-revenue reports. The ads test only checks that some report exists, which hides this. Each game should end after its test, re-initialising ads should not leave a second listener behind, and a reward video should be reported exactly once.

GameTestBase builds AppActivity through Robolectric in its setup and never tears it down, and static state lives on between tests in one sandbox. MopubHelper.initImpressionListener makes a new listener each time it runs and never drops the old one from ImpressionsEmitter, so every earlier activity or init call probably leaves a live listener. Each of those reports to Adjust, so the anyMatch check in rewardVideoPlaysRewardsAndLoadsTheNext passes even when the revenue goes out several times. I want an @After in GameTestBase that does pause, stop and destroy on the controller, the way Android ends an activity. I also want initImpressionListener to remove the previous listener before it registers the new one. That covers repeat inits inside one activity, which ending the activity alone does not fix.

The reward test should then call AdManagerHelper.initAdManagerCfg("") and idle before it plays, so the init path runs a second time. It should then assert that exactly one trackAdRevenue mopub call carries the reward unit id, counting instead of using anyMatch. adjustGivesTheIds replaces the controller partway through the test. It has to end the first activity before it builds the second, or that first activity is never destroyed, because the @After only sees the latest controller.